In MediaScreens, the remembered scroll spec is still typed through an opaque alias, `jv`, rather than Compose's own `BringIntoViewSpec`. Because of this, readers can't tell what the list-scrolling behavior plugs into. The spec should be declared against the real Compose type, and behavior should stay unchanged.

Right now MediaScreens remembers a spec object through composer.rememberedValue and updateRememberedValue. It then casts that object to `jv`, a type whose purpose is unclear from its name. LinearCurve already implements androidx.compose.foundation.gestures.BringIntoViewSpec, but its override comments still point at unnamed.jv. So the curve's calculateScrollDistance and getScrollAnimationSpec read as if they belong to some local interface, not to Compose's bring-into-view contract. I'll cast scrollSpec to BringIntoViewSpec, import that type, and update the LinearCurve override comments to match.

I won't add a wrapper or a second local interface, because the Compose interface already describes exactly these two methods. The cast only works if every object stored under that remembered slot implements BringIntoViewSpec. The instance built in the cached branch probably does, but I still need to confirm which class is constructed there. I also need to check whether anything else still refers to `jv`. A test should confirm that scrollSpec is accepted wherever the list consumes a BringIntoViewSpec. It should also confirm that LinearCurve returns 0 when f2 or f3 is not positive.